The invisible sniffer activity shrinks its window to a 1-dp strip, but it converts that height with a webview-library helper. The rest of the app now converts dp to pixels with its own screen utility. The activity should use the same shared conversion, and its strip should stay the same size.

EmptySnifferWebActivity sets its window to full width and a height of XWebUtils.dipToPx(this, 1). That keeps it a one-dp-tall strip, so it does not cover the parent activity's interaction. The dp conversion is the only reason this spot depends on the XWebUtils helper. The same sweep has other classes moving off duplicated screen helpers; the popup dialogs, for instance, now use XPopupUtils.getWindowHeight. So I switch this call to app.util.ScreenUtils.dpToPx(1) and add that import.

I should check that ScreenUtils.dpToPx takes no context, so it probably reads the display metrics itself, and that it rounds the same way dipToPx does. If it truncates, 1 dp on a low-density screen could end up as 0 px and the window would lose its height. The XWebUtils import probably has to stay for other calls in this file. That still needs a look. A test should check that the window height comes out at least 1 px and matches 1 dp at common densities.